The mining-log screen, like several other screens, builds its request parameters with a class named `r` and a method named `a`, both with unclear names. This is hard to read and maintain. The screen should use the HTTP library's real request-parameter type and its put method, so the code reads plainly.

In wakuangjiluActivity, the query that loads the mining log creates a parameter object of type `r`. It calls `a("startDate", …)` and `a("endDate", …)` on that object. It then hands the object to ApiRequest with request type 433 and the handler. The name `r` says nothing about its purpose. I will import com.loopj.android.http.RequestParams, construct that type, and call put with the same two keys. That is the library's own parameter class, so the meaning is clear without renaming anything locally. Wrapping the type in a helper would only add another layer to learn.

This only works if ApiRequest.request accepts RequestParams. That signature still needs a look, because every caller switches together. The others include MiningLogScrollListener, MiningDateSetListener, the frozen-log and account-detail screens, and createCheckInActivity. The keys, the request code, and the order of steps stay the same. A test should confirm that request 433 still sends startDate and endDate with the chosen values.